The connectivity check in GetNetState reports the device as online when Wi-Fi is down and the device has no ethernet interface at all, even if mobile data is also down or missing. On phones and tablets without ethernet, this makes the app think it has a network when it has none. A missing ethernet interface should count as down, so the mobile-data state decides the result.

Right now isWifiConnected returns early when Wi-Fi is connected. Otherwise it asks for the TYPE_ETHERNET NetworkInfo, and it only falls back to checking TYPE_MOBILE when that info is non-null and not connected. When getNetworkInfo returns null for ethernet, which is probably the usual case on devices with no ethernet hardware, the mobile check is skipped. The method then reaches the path that returns true, which is the same as the connected-ethernet case. The header comment describes this: false is only possible when an ethernet entry exists.

The fix is to treat a null ethernet entry the same as a disconnected one. I change the condition to mEerthenet == null || !mEerthenet.isConnected(), so both cases go to the mobile check. That check already handles a null mobile entry by returning false. I also update the comment to say ethernet may be "down or absent." A connected ethernet still returns true. Callers of this method probably need a look, in case any of them relied on the old always-true result.

Tests with a mocked ConnectivityManager should cover these cases:
- Wi-Fi down, ethernet null, mobile null: returns false.
- Wi-Fi down, ethernet null, mobile connected: returns true.
- Wi-Fi down, ethernet null, mobile disconnected: returns false.
- Wi-Fi down, ethernet connected: returns true.